When a user saves two different pages that happen to share a title, such as two articles that both read "News of the day", the second save overwrites the first archive. The offline tab then shows two entries, but opening either one shows the same page, and the first page is lost. Each saved page should keep its own archive, even when titles collide. Both entries should appear in the offline tab, and each should open the content of the page it was saved from. A test should cover this so it cannot silently break again.

In the drawer's save-page action, the archive path is the sanitized tab title plus ".mht" in the app's offline directory. Two pages with the same title therefore resolve to the same file. Both rows land in the offline page store, but both point at one archive, and that archive holds whatever was written last. The fix on the production side is to ask DownloadUtil.getTargetFile for a name in that directory that is not already taken, in place of the raw title. It is an existing helper, and it keeps the readable title-based names. Hashing the URL or stamping a time into the name would also separate the files, but it would make the names meaningless. I still need to check exactly how getTargetFile picks the alternative name.

The current test cannot see this bug. The ArchivingWebView shadow writes the fixed text "MIME-Version: 1.0" for every archive, and Robolectric's WebView supplies no real title. Two saved pages would be byte-identical whether or not they share a file, and the test saves only one page at example.org anyway. To catch an overwrite, each archive has to carry something specific to its page, and the titles have to match on purpose.

So I want the shadow to behave a little more like a phone. It reads the body the page's server actually serves and appends that after the MIME header when saving the archive. It also derives getTitle from the served body's title tag. If the fetch throws an IOException, getTitle falls back to the URL, so the shadow fails soft. The regex `<title>(.*)</title>.*` with "$1" leaves the title only because the body is a single line: the title tag followed by the request path. I control that through the test server.

For the server I use MockWebServer bound to 127.0.0.1 on port 0. Its dispatcher answers every request with the same title "News of the day" followed by the request path, so the two pages share a title but differ in content. The test opens "/news.html" and then "/news2.html" through ACTION_VIEW intents. It pushes each URL into the shadow history, taps the save cell R.id.pz, and records the content each archive should hold.

The checks have to pin down what matters to users, not just file existence. For every stored OfflinePage, the path ends in ".mht" and the file length equals the recorded size. The archive text ends with the path of that entry's own URL; an overwrite breaks this for the first entry. In the offline tab, the adapter must hold exactly two rows, and both rows show the shared title. Tapping each row starts an activity whose data, after a short prefix the test strips with substring(4), carries the archive's location. Reading those files back must give exactly the set of expected contents, which proves each row opens its own page and not the same one twice. Comparing sets keeps the test independent of list order. The server is shut down at the end.

One edge to watch: the save runs through the tab's callback, so the file must be written before the store query. The shadow writes synchronously and calls the callback at once, which keeps the ordering deterministic. The old `title` local and the example.org flow go away, since the title now comes from the served page.